The cue format adjustment code is cluttered with single-use temporaries. The mime type, cue behavior and codecs string each pass through a throwaway local before being assigned to the builder. The known-code lookup also hard-codes its loop bound as 7, with a doc comment warning that it must match the length of KNOWN_CODES. I want this cleaned up so it reads clearly and so editing KNOWN_CODES can't silently break the lookup. Behavior must stay exactly the same.

Right now, when the adjuster is enabled and the support checker accepts the format, it copies the format into a builder. It sets sampleMimeType to the normalized "application/x-media3-cues" and cueBehavior to getCueBehavior(format). For codecs it uses the original sampleMimeType plus a space and the codecs, or just the mime type when codecs is null. It sets subsampleOffsetUs to Long.MAX_VALUE. Each of these values except subsampleOffsetUs goes through one or two locals that add nothing, so I'll assign them straight to the builder fields. The ternary stays inside parentheses so the concatenation keeps the same grouping. The codecs local is read before the builder fields are touched, and I'll leave that as it is.

In addIfKnown, the loop runs to a literal 7, and the KNOWN_CODES comment exists only to warn that the two must agree. Using KNOWN_CODES.length as the bound removes that coupling, so the warning goes and the note about the seven codes stays. Today the array has seven entries, so the lookup returns the same result. The `j` copy before setting index is pointless too.

Tests should pin down the codecs string for both the null and non-null case. They should also check that addIfKnown finds the first and last known codes and leaves index at -1 for an unknown code.